After a source is set and the player is prepared, the player's callbacks never arrive, so playback state changes go unnoticed. If initialization throws, the failure vanishes without a trace and the UI is still told the PiP state changed. Events should arrive and failures should be visible.

In setSourceAndReadyToPlay, after seeking to getWindowIndex() with the resume position, the code calls player?.removeListener(this). That detaches the listener at the exact moment it should start receiving playback events, so whatever relies on those callbacks never fires. The fix is to register it with addListener(this) instead. Calling this function more than once on the same player could register `this` twice. I still need to check whether the player ignores a duplicate or whether I should remove the listener before switching sources.

The surrounding catch is empty, so any exception during setup is silently dropped. Execution then falls through to getUiListener()?.onPipChanged() as if everything worked. I'll log the exception through Log.e with an "ExoPlayerImplement" tag and a short message. I'll also return early so the UI isn't notified after a failed initialization.

A test should confirm two things. First, the listener receives player state callbacks after setup. Second, when setup throws, onPipChanged is not invoked and the error is logged.